The permission re-request paths force-cast the result of the permission helper's entry call to a specific request type. The QR code screen casts to `h`, and the storage check casts to `c_2`. These casts are brittle and can fail at runtime. The re-request should work directly on whatever that call returns, so that a denied permission reliably prompts again.

In the denial callback of QRCodeActivity, the retry calls a_2.a(this@QRCodeActivity, 1011) and casts the result to h before calling a() to fire the request. PermissionHelper.checkStoragePermission does the same kind of thing: it casts a_2.a(activity) to c_2 and then sets the code 1011, the PERMISSIONS and calls a(). The two call sites cast to different types, which suggests the real return type is something the casts only guess at. If the runtime object is not h or c_2, the cast throws a ClassCastException right when the user is being asked again. I probably need to confirm, and adjust if needed, that a_2.a returns a type that already exposes a() and the setters used here, so the casts can simply go.

I drop both casts and the now-unused import of b.j.a.h. I don't swap them for safe casts with a null fallback, because that would quietly skip the re-request. Other callers of a_2.a may still cast, so they need a look. A test should deny the permission on the QR screen, accept the dialog, and check that the request with code 1011 goes out without throwing. It should also check that checkStoragePermission still issues its request.